The find-module model types go by two names for the same thing: some code uses FindLabel, FindVote and FindVoteItem, and other code uses Label, VoteInfo and VoteOption. FindInfoDao still parses stored labels as FindLabel. Every caller should use the one naming, so labels, votes and options map to a single class each.

FindInfoDao already imports VoteOption and FindUser, but it reads the label JSON at column 19 into FindLabel through JSON.parseArray. Other code outside the model package, such as FindVoteInfoDAO, already uses Label. The same stored text then goes into two different classes depending on which DAO reads it. I am renaming the import and the parse target to Label and leaving the column index and the parse call alone. I am not keeping FindLabel as an alias, because that would keep both names alive.

The comment says the stored JSON must parse back to the element class given. So Label probably needs the same field names as FindLabel, or fastjson quietly leaves those fields unset. Before I drop FindLabel I need to check that. HotLabelCallback, AppPreferences, FindLabelData, LabelClickListener and VoteDao need the same rename. A test should store a labels JSON string, read the row back, and confirm each Label keeps its fields.